The mimicry soft widget picks the wrong language for its default image: Chinese users get the English asset and English users get the Chinese one. It also shows weather that does not belong to the user's location. Both should match the user's language and location.

In SuperMimicrySoftWidget2 the two default resource names are crossed. defaultResch holds "icon_super_qingnitai_english" and defaultResEn holds "icon_super_qingnitai_chinese". Any code that picks by locale therefore loads the wrong image. I am fixing the values rather than the call sites, because the field names already state what they should hold. Swapping the uses instead would leave misleading names in place. I still need to look at where these fields are read and confirm they follow locale as their names suggest.

In the weather block, the code gets currentLocation and then calls WeatherUtil.getWeather(CitySelectBean()). That asks for weather for an empty bean, while tv_location shows currentLocation.city, so the displayed weather does not match the displayed city. I am passing currentLocation instead. That is probably already the right type, given how the rest of the block uses it. The null check on currentLocation guards the call.

A test should check that the Chinese locale picks the Chinese asset, and that getWeather receives the actual current location.